The download state of a file is stored as a bare integer: 10 to 13 mean in progress, 20 means done, and 30 means failed. These numbers are written out by hand in MainPlayer and in the other screens and helpers that save or read that state. A reader cannot tell what 12 or 20 means without checking elsewhere, and a typo or a changed value could go unnoticed. Every place that writes or reads the state should use one shared set of named values, with no change in behaviour.

In MainPlayer, the new download record sets state 12 on both the FileInfo and the FileEntity. The track-status switch sends 10, 11, 12 and 13 through the waiting, downloading and paused checks, and sends 20 to DOWNLOAD_OK. The same literals come back in PlayerActivity, BatchOfflineFragment, PlayQueueFragment, H5JsBridge and the persistState mapping in FileDownloadProxy. Nothing ties them together, so each file repeats the meaning of the numbers in comments.

I will give these values names in DaoHelper: FILE_STATUS_DOWNLOADING, _PAUSE, _WAIT, _GOING, DOWNLOADED and DOWNLOADING_FAIL. DaoHelper already belongs to the database layer that owns FileEntity, so the names sit next to the data they describe. I considered a Java enum, but the state is stored and compared as an int, and the switch needs compile-time constants in its case labels. Plain static final ints keep the switch in MainPlayer and the range checks working with no conversion. Each constant must hold exactly its old value, or the rows already stored would be misread. The range checks depend on the order: BatchOfflineFragment uses >= DOWNLOADING and <= GOING, and PlayQueueFragment uses a strict > DOWNLOADING. I keep each comparison exactly as it is, because this is a pure renaming.

Other files need the DaoHelper import where it is missing, as PlayQueueFragment does. The existing comments that still quote the numbers remain true as long as the values stay the same. A test should check each constant against its literal and check that persistState maps START, PROGRESS and COMPLETE to the same numbers as before. For MainPlayer, states 10 to 13 should still depend on the queues, 20 should still give DOWNLOAD_OK, and any other value should fall through to the default case.